When the device reports low memory, the game drops only the level's map textures and leaves every other texture resident. An upload that fails with an OutOfMemoryError is retried only once per activity, and then the game gives up. We want low memory to shrink the texture budget for real: everything should reload at reduced quality on the next frame, and further warnings should keep shrinking it. A failed upload should get a few more chances at a smaller budget before giving up, so low-end devices keep running instead of failing.

Right now `getMemorySize` returns the device memory class, or caps it at 16 when `largeTextures` is off. `isRetryAllowed` hands out exactly one retry per activity through the `retried` flag, which the reset path clears. `releaseMemory` only sets `glSettings.reducedQuality` and calls `System.gc()`. `freeResources`, which runs on low memory, takes the `GLState` lock and calls `levelLibrary.invalidateTextures()`. So a warning frees the map set, but the fonts, long-lived textures and the rest stay at full quality. A second out-of-memory failure has nowhere to go.

I want a single number to carry this state: a divisor that starts at 1 and doubles on every `releaseMemory`. `getMemorySize` returns the memory class divided by it, and `freeResources` just delegates to `releaseMemory`. `isRetryAllowed` becomes a bound instead of a one-shot flag: a retry is allowed while the divisor is at most 8, so retries end once the budget has been halved more than three times. Invalidating one library by hand doesn't scale, and it's better for the texture side to notice the budget change and unload and reload everything on the GL thread. That part lives outside this class. I still need to check that the texture manager watches `getMemorySize` and sets `reducedQuality` when the budget drops, because `releaseMemory` no longer sets it here.

Some edges need care. `largeTextures` no longer feeds `getMemorySize`, so `disableLargeTextures` only affects config choice. The divisor is not reset with the other state, which means a low-memory history survives a new activity. That seems right for a device under pressure, but tests then have to reset it themselves. The unused `objects` array can go once I confirm nothing references it. A test should show that after `onLowMemory` and one frame, `reducedQuality` is set and a texture is loaded again under a new GL name. The default-config path without large textures should still be tested as well.